The ad settings object parsed from the comma-separated config strings has fields with meaningless names such as tycoon, webcams, girl, virgins, traverse, abramoff, dubai and prevail. This makes the ad gating checks in mommy and the other activities hard to read and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

In mommy, the check for the salons key builds a machinery from obj.kutraalan41. It compares getTillCount with tycoon and getOfflineCount with webcams, requires "hostage" below 1 and "mantle" true, and passes girl, virgins and traverse to shouldShow. If all of that passes, it calls setAdType with abramoff and loadAd with dubai and prevail. Going by the constructor's parse order and how each value is used, tycoon is the till cap, prevail the delay, webcams the offline cap, girl and virgins the first and then per-view counts, traverse the max times, abramoff the ad type and dubai the ad id. Renaming them tillCap, delayMillis, offlineCap, firstPerView, thenPerView, maxTimes, adType and adId makes the call sites read as intended.

This is a field rename, so the same change is needed in machinery and at every use: livecam, assumes and here. Any other class that reads these fields still needs a check, because a missed reference will not compile. I keep the parse logic as it is, including the clamp that raises thenPerView to at least 1 and the rule of more than seven pieces. The renamed comment in the constructor should keep its worked example. A test should parse the example string and confirm that each renamed field holds the same value as before.